The press-indicator coroutine class for the clickable linkified text uses its own placeholder types. It is annotated with a custom SuspendDebugInfo, and its continuations are typed as ContinuationRef. This means it does not line up with the real Kotlin coroutine machinery, and it is inconsistent with the other coroutine classes being moved to the standard types. It should use the standard Kotlin continuation type and the standard debug-metadata annotation, so that tooling and readers see ordinary coroutine code.

PressIndicatorContinuation extends SuspendLambda2 and implements invoke and create. invoke casts its second argument to ContinuationRef and passes it to create. create builds a fresh continuation that carries clickAction, layoutResult and onClick, then stores the press scope in it. The class-level annotation is SuspendDebugInfo, and it records the class name, the source file and line 101. The other coroutine classes elsewhere are moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata. This one still uses the ad hoc names, so I'm converting it the same way. The annotation arguments stay untouched, and only the annotation name changes.

Every ContinuationRef becomes Continuation<Any?>, which matches the scroll-animation class that also extends SuspendLambda2. That covers the constructor parameter, the cast in invoke and both the parameter and return type of create. I'm not using Continuation<*> as the SuspendBlock classes do, because the create override has to match whatever SuspendLambda2 declares, and that base class probably needs the same retyping. I still need to check that. After the change, the code should compile, and invoke should still produce a new instance per call, so that no label or scope is shared between runs.